When a potted orchid is placed at the remembered position already facing the remembered direction, the remembered orientation is never used up. A later, unrelated pot placed at that same spot then gets rotated to the stale direction. Each remembered placement should apply at most once.

In `onPlace`, on the server, the pending orientation is applied only when the position equals `pendingPos` and the state's `FACING` differs from `pendingFacing`. `pendingPos` is cleared only inside that branch. So if the placed pot already faces the pending direction, the report survives. The next pot placed at that position, perhaps one set with an explicit `FACING` such as EAST, gets overwritten with the old direction. The `FACING` comparison was doing two jobs: skipping a needless `setBlock`, and ending the recursion that `setBlock` causes by re-entering `onPlace`.

I'll clear `pendingPos` as soon as the position matches, before any `setBlock`. Then the recursive `onPlace` sees no pending position and stops on its own. The facing check stays only to avoid a redundant update. Placements at other positions must not touch the report. A test should remember a placement, place a pot elsewhere and see it untouched, then place at the remembered spot and see the direction applied. After that, an explicitly faced pot should keep its own facing.